In the seller web view model, the private helper that turns an ERP single sign-on link into the signed-in page is called `openInLocalBrowser`. It never opens a browser, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now the launch path sets the state to resolving and then calls `openInLocalBrowser(url)` in `viewModelScope`. That helper reads the `next` query parameter, defaulting to "/imported-leads/". It calls `FetchErpSsoBlock` through `safeApiCall` and sets state to `loadUrl` only when the result is ok and carries a URL. A refusal or failure becomes the error state. Its own doc comment says it resolves the sign-on and hands the URL on to load. Nothing in it touches a local browser, so the name contradicts the comment and hints at a behaviour the app probably no longer has.

I'm renaming it to `resolveSignOn` and updating the single call site. The body and the doc comment stay as they are. The function is private, so no outside callers should break, though I'll still search the project for stale references in comments or tests. Existing tests of the view model should pass unchanged. It's worth checking that one covers the default `next` path and the refused-sign-on error.